In the transaction history screen, when a search returns a first page in which no row belongs to the currently selected category (for example Completed, searched from two days ago when only a pending payment is that recent), the list keeps showing the rows from before the search. The user sees stale transactions that do not match the filter they just applied, which is misleading. The tab should instead show its empty-list text and hide the old rows whenever the search yields nothing for that category.

In HistoryFragment, when search results come back, the category branch builds a new adapter only when some row of the first page belongs to the selected category. If none does, it falls through and makes rvHistoryList visible again, so the previous adapter and its rows stay on screen. That is the cause of the bug. Fixing it needs an else branch on that category check. It hides rvHistoryList, shows textViewEmptyList, and returns early, so the trailing setVisibility(View.VISIBLE) cannot undo it. Swapping in an empty adapter would also clear the rows. But the fragment already has an empty-list view for this case, and the user should get that text rather than a blank area. I should check that the view is hidden again once a later search finds rows. Since the trailing code makes the list visible, the empty text probably needs resetting there too, and that still needs a look.

On the test side, HistoryTest already picks a from-date through the DatePickerDialog inline for the Mobile Top Up search. The new scenario needs the same steps, so I'm pulling them into a private pickFromDate(Activity, LocalDate) helper. It taps editTextFromDate, waits for the dialog, sets the date, confirms with the positive button, and waits until the field shows the ISO date. The existing search then calls the helper with five days ago.

The new scenario runs at the end of the existing flow. It taps btnCompleted and waits until WL0000000101 shows, so the tab has rows to go stale. Then it picks a from-date two days back and submits. It waits for textViewEmptyList to become visible and asserts that WL0000000101 is no longer shown. That pins both halves of the behaviour: the empty text appears and the old rows are gone. The pending payment being the only recent transaction comes from the test fixtures, so the expectation relies on those dates staying as they are.